In a horizontal row of member tiles (template 27), tapping a tile's action button does not trigger the action it shows. For example, tapping Invite on a member who is not yet in the circle should start the connect/invite action, but the tap does not carry the action the rest of the feed uses. Tapping the tile itself should keep opening the member as it does today. The button is the main way to invite people from this row, so it needs to hand the right action on to the feed's action listeners, and a test should prove it.

Right now, when `HorizontalNoIndexFeedViewHolder` binds a template-27 tile, it sets two anonymous click listeners. The `btnAction` listener calls `itemClickListener.onItemClicked` with the item view type, `feedPosition`, the raw `clickType`, `getAdapterPosition()` at click time, and the bound `feedContent`. The whole-tile listener sends the same arguments with a null content. The button passes `clickType` through unchanged. That is the fault. The code that receives these calls probably expects one of the feed's action IDs, not the holder's internal click type. So an Invite tap is not recognised as the invite action and never reaches `onFeedActionClick`.

The fix is to translate `clickType` into the matching action ID, somewhere in the range 1024 to 1027, before reporting the button tap. A tap on the tile itself should report 1021. I could add the mapping inside the existing anonymous classes, but the bind switch is already long. So I'll move both behaviours into two small listener classes next to `TemplateTwentySevenViewHolder`: one for the action button, which takes the holder and the `feedContent` of this bind, and one for the whole tile, which takes only the holder. That keeps the mapping in one place and keeps the bind code short. Listeners are still set on every bind, so each one captures the current `feedContent`. The adapter position should still be read when the tap happens, not when the tile is bound.

Some edge cases to keep. The old button listener checked `itemClickListener` for null and the old tile listener did not. I'll check it in both, since the holder can be built without the adapter wiring. A `clickType` outside the known values needs a deliberate fallback rather than passing a random number through. `getAdapterPosition()` can return no position during a layout change, and that should not crash. I'm also rewording the comment on `feedPosition = 97`. The value stays 97, but the old comment described the tile clicks, which no longer matches how that value is explained.

Outside this file, I need to look at what the adapter's `onItemClicked` does with the new IDs. It should send 1024 to 1027 to `onFeedActionClick` with the feed whose top action is the tapped one, and 1021 to `onFeedItemClick`. I also need to check that the test can reach `recyclerView`, `setActivity`, `setActionListeners` and `bindFeed` from outside the class.

The test should be a Robolectric test that opens the signed-in home screen and inflates the scrollable no-index row layout. It then installs an `IActionIDListeners` that records the tapped content's `Action.ActionID`, and binds a feed with one template-27 tile for a member not in the circle. After measuring and laying out the recycler, it clicks the first child's `btnAction` and asserts that the recorded action is `FA_CONNECT_PUBLIC_PROFILES`.